When a player asks to buy more of a shop unit than their gold or silver covers, the "not enough funds" popup should appear through the same grid popup routine that other grid and slot actions now use. Today this path still goes through a separate panel call in GameCore.

In PurchaseAction2, after parsing the quantity from the shop input and returning early on a negative value, the code checks whether unit.price * qty exceeds the player's gold (kind 0) or silver (kind 1). If it does, it calls GameCore.openPanel with owner.target, a decrypted message, and a position worked out from the target's column and cellWidth, each scaled by 18. GridCellAction, SlotClickAction2 and GridTileAction are all being moved onto GridMapScreen.openPopup with the same arguments (screen, text, x, y). Leaving this one call on GameCore.openPanel would keep two popup entry points. I'm switching the call and leaving the arguments and the affordability condition as they are.

I still need to check whether anything else calls GameCore.openPanel and whether it can be removed afterwards. A test should confirm that an unaffordable quantity opens the popup at the same cell position and returns without showing the purchase confirmation choice.